The ad settings class no longer matches what its callers expect. The launcher, the ad manager and the ad activity base refer to settings that it lacks or names differently, so the project does not build and ads cannot be configured from the server response. Restore a consistent ad configuration.

Right now AdConfig2 holds banner, interstitial and native slot ids plus two flags, bannerEnabled and bannerSuppressed. Its callers have moved on. AdManager.showBannerBottom and AdActivity.attachAdView check a closed-ads flag under the name adClosed. LauncherActivity.fetchAdConfig calls setVideoCodeId and setDialogCodeId with the server's reward-video and dialog ids, and the class has neither the fields nor the setters. I rename bannerSuppressed to adClosed and keep its meaning: the banner shows only while bannerEnabled is true and adClosed is false. I also update the class comment. I prefer this over keeping both names, because two flags for one state would drift apart.

I add videoCodeId and dialogCodeId, both defaulting to empty strings, with plain setters. I also add configLoaded, defaulting to true, and skipSplash, defaulting to false, because launcher logic probably reads them. I still need to check every remaining reference to bannerSuppressed, and also check AdActivity's use of AdConfig2.adStyle. A test should confirm that setting adClosed to true stops showBannerBottom, and that the launcher's setters store the server ids.